The environment helper class in app.util is named EnvironmentUtil2. The trailing "2" says nothing about what the class does and makes callers harder to read. It should have a clear, descriptive name that callers across the app use, with no change in behaviour.

ThemePermissionHelper calls EnvironmentUtil2 in two dialog handlers. One handler opens the app's permission settings and the other opens the all-files-access settings. Each runs after setDialogAccepted(true). Many other classes use the same utility for network checks, density level, RTL detection, package info and archive package names. The name is unclear, and it is the only problem. The plan is to rename the class to AppEnvironment and keep every method name and signature. That keeps this a mechanical rename and not a redesign, such as splitting the class into smaller helpers.

The class itself has to be renamed, and every import and call site has to move with it. That includes ThemeDataParser, SearchActivity, AppLoader, the adapters and the ad and BriroNex helpers. Anything that still references EnvironmentUtil2 probably needs a project-wide search, because reflection or string references may not show up as compile errors. The compiler is the main check. A quick test could confirm that both dialog buttons still reach their settings screens.